Some date-stamp code passes bare integers where a Calendar field is meant. The clearest case is the call that builds last_update_date in the schedule cycle maintenance screen, which gives `2` as the field argument. A reader has to know that this means the month. The calls should name the Calendar field they use, so the packed YYYYMMDD value is easy to check. The stored results must not change.

In ScheduleCycleMaintenanceActivity, `yearMonth` comes from `zc.d(today, 2, 1, 100, today.get(Calendar.YEAR) * 10000)`. Then `today.get(Calendar.DAY_OF_MONTH)` is added to give last_update_date. The name `zc.d` is unclear. From the arguments it probably reads a field, adds 1, multiplies by 100 and adds the year times 10000. The literal 2 is Calendar.MONTH, so I replace it with the constant. That is a pure readability change, because Calendar.MONTH equals 2 and the behaviour cannot shift. Around this call the code already uses Calendar.YEAR, DAY_OF_MONTH and HOUR_OF_DAY, so the literal stands out.

The same idiom appears in CalendarUtils and GroupMaintenanceActivity, and DateUtil has bare field numbers as well. I change those together so that all the callers read the same way. Other files probably need a look too. I am not rewriting `zc.d` itself here. A test should pin down a known date, such as a day in January, packing to YYYY01DD, so the 0-based month offset stays correct.